The touch handler in BladeView keeps the computed letter index in a one-letter local named `c`, which makes the selection logic harder to read and review. The local should have a descriptive name that says it is the row index under the finger, with no change in behaviour.

In the touch handling, the Y position is clamped to zero after subtracting `topOffset`. It is divided by `itemHeight` and capped at `letterCount - 1`, and the result goes into `c`. Both the ACTION_DOWN and ACTION_MOVE branches compare `c` to `oldSelect`, bounds-check it, call `notifySelected(c)`, store it in `selectedIndex` and invalidate. The name `c` looks like it could mean a character or a count, and it really holds an index, so I am renaming it to `index`. That matches `selectedIndex` and the comment about the listener firing only when the index changes.

This is a pure rename of a local inside one method, so no callers or fields are affected. I am leaving alone the duplicated DOWN and MOVE branches and the redundant bounds checks, since merging them is a separate change. No new test is needed. Existing behaviour, such as notifying once per index change while dragging, should stay exactly as it is.